The Robolectric test helpers that check which activity was launched next make every caller pass the activity that did the launching, even though the next started activity can be found without it. This clutters the address book and checkout tests. The helpers should take only the expected activity class, so the tests read more simply.

Right now `follow(book, AddAddressActivity.class)` and `started(cart, CheckOutPaymentActivity.class)` take the source activity, probably so the helper can peek that activity's next started intent. In Robolectric, intents launched by any activity probably also end up on the shared application's queue, so the helper could read from there and skip the source argument. I still need to check how the helpers in BuyingTest read the intent before relying on that. Passing the activity is redundant and easy to get wrong. In checkout the launcher changes from `cart` to `checkout` partway through the test, for example.

I'll change the helper signatures in BuyingTest to take just the class and update every call site: both in AddressBookTest, three in CheckoutTest, and any in other test files. One edge case needs care. CheckoutTest still polls `shadowOf(checkout).peekNextStartedActivity()` before calling `started`, and that peek should keep working beside the new helpers. The tests should still confirm that the next started intent targets the expected class, and that `follow` builds the activity from that intent.